On a fresh install the device id is never set up in the session where the user first accepts the user protocol. Only later launches have it, so anything that depends on the id in that first session misses it. The device id should be ready as soon as the terms are accepted.

Today confirmProtocol in SplashViewModel only stores the "sp_confirm_user_protocol" flag through SpHelper. The application probably initialises the device id at startup only when the terms were already agreed to, which is sensible because an identifier should not be collected before consent. The side effect is that in the launch where the user first agrees, startup has already skipped that step and nothing runs it again. I want to call UuidGetter.init right after the flag is persisted, using ApplicationHolder.getApplication() as the context, since the view model has no context of its own. I could restart the app or re-run the whole startup chain instead, but that is heavier than needed.

Edge cases: UuidGetter.init should tolerate being called twice, in case consent is confirmed again or startup already ran it. That still needs a look. A test should check that after confirmProtocol the flag is stored and the id is available in the same session. It should also check that nothing initialises before consent.